Selecting a tariff or a travel date on the Aeroexpress and CPPK payment cards rebuilds the list from an empty persistent list whose element type is no longer worked out from the source list. These rebuilds must keep their concrete element types so the selection code compiles and behaves as before.

Today each selection handler turns the card's tariffs or dates into a persistent list, calls `create()` on it to get an empty list, then walks the source and adds a copy of each item with `isSelected` set. The element type of that empty list is fixed when the `var` is declared. The later `add` calls cannot narrow it. The `create` helper now probably has a type parameter that is no longer tied to the receiver, so `tariffs.create()` cannot infer it. I'll pass the element type explicitly at each call: `AeroexpressTariffItemVO` and `AeroexpressMainCardInfoVO.TicketDateStruct` here, and the matching CPPK types in the other state class. An explicit type on the variable would also work, but the type argument is shorter and keeps the call sites uniform.

Matching logic stays as it is. An unknown tariffId leaves everything unselected, duplicate ids are all selected, and dates still compare by their YYYYMMDD string. Other `create()` callers probably need the same treatment. A test should check that a selection returns a list of the same length with only the matching items selected.